Persisted settings are reached through `PropertyManager` as a separate singleton in every feature class, including the license manager, hot buttons, sounds, color palette, stat values and the file browser. Settings access should instead go through the application's single root object, so storage has one owner and one lifecycle. The license manager must read and write exactly the same keys as before, with the same results, so users keep their stored license data, free map list and flags across the switch.

Today `LicenseManager` calls `PropertyManager.getInstance()` in several places. It uses `hasKey` and `setString` inside a background `doWork`, where it resets a value to "false" before removing the store. It reads "free_maps" inside a try block that swallows exceptions. It reads and writes "magic_"-prefixed keys, and it writes "free_maps" back from `freeMaps_`. Each of these reaches the storage singleton directly. The aim is to route them all through the app root's accessor, with no change to keys or values.

The simplest route is to swap the import and the receiver, and keep the method names (`getProperty`, `setString`, `hasKey`). That makes the root object expose the same surface, which keeps the change mechanical. The alternative is to pass a settings object into `LicenseManager`. That would touch its construction and `getInstance` callers, which is more than this migration needs. I need to confirm that the root object really offers `hasKey` and that its `getProperty` returns null for a missing key, as the null checks here expect. Otherwise `magicStr != null` and the "free_maps" handling change quietly.

Other callers move in the same sweep: hot buttons, sounds (`addWithCallback`), stat values, the file browser (`getPropertyOr`), and the color palette. The palette used `storeProperty`, so it has to become `setString`. I should check that the two persist in the same way.

A test should write "free_maps" and a "magic_" key through the old path and read them back through the new one. It should also check that `hasKey` followed by `setString(v, "false")` still behaves the same.